Test helpers are duplicated across test classes. Several classes need to POST a form to the backend and read back its JSON, and they need to tap a button in the dialog that is showing. Each one gets these from a different place: its own copy, `RideCargoOrders`, or `TransferKit`. The copies can drift apart, and test classes end up depending on each other for plumbing. Every test should share one backend helper and one dialog helper.

Right now `RideCargoOrders.post` builds a URL-encoded form. It opens an `HttpURLConnection` to the `slzd.host` property under `/v432/` and parses the reply with `JsonParser`. `ExpressOrderTest` seems to carry its own `post` and `clickInDialog` as well, judging by its imports of `HttpURLConnection`, `URL` and the streams. `TransferKit` keeps its own `clickInDialog` and `dialogShows`, which walk `ShadowDialog` views. `TransferTest` takes the dialog helpers from `TransferKit` and imports `RideCargoOrders` only to call `post` on Driver/orderDetail.

I'm moving `post`, `clickInDialog` and `dialogShows` onto `AppLauncher`. That class is already the shared launcher every test imports, and it already has `waitFor`, `settle` and `start`. The other option is to keep them in `TransferKit` or `RideCargoOrders`. I'd rather not, because that keeps unrelated tests coupled to the order package and to a home-screen fixture class. In `TransferTest` the change is small. The two static imports point at `AppLauncher`, the orderDetail check calls `AppLauncher.post`, and the `RideCargoOrders` import goes away. `TransferKit.click`, `next`, `nextIntent` and `text` stay where they are. `RideCargoOrders.detail`, `me` and `takeAsOtherDriver`, plus `HomeTest` and `ExpressOrderTest`, also switch to the `AppLauncher` versions and drop their now-unused imports. The shared `post` has to behave exactly as the old one did: the same base path, UTF-8 encoding, and an IO failure turned into an `AssertionError`. If it does, the existing tests need no rewording and serve as the check, for example the `driverId` of 7101 coming back as 1 after the order is taken.